The advanced search result subtitle formats its date range with a UI-package date helper. Date formatting is being consolidated into a shared utilities package, so search results should use that shared helper. The displayed range should stay consistent with the rest of the app.

AdvancedSearchItem builds a date-range string only after checking that both getMinPhotosTime() and getMaxPhotosTime() are non-null. It passes both getDate() values to DateUtils.formatDateRange from com.facebook.moments.ui.utils. That helper is moving to the shared com.facebook.moments.utils.DateUtils, where the equivalent call is formatTimeRange with the same arguments (context, min date, max date). So I switch the import and the method name. The null-check guard and the name templates that follow stay as they are.

I still need to confirm that formatTimeRange renders the same output for equal dates and for ranges that span years. Any other callers of the old ui.utils helper probably need the same switch. A test should pin the subtitle text for a result whose min and max times are both present, including a single-day range.